Several things go wrong when moving between screens and pressing buttons. A screen that comes back from the cache does not show its self-check window where its payment button sits. Rebuilding a screen keeps piling card-payment entries onto the global card list. Stock-tracked item buttons and a few special function buttons are never registered, so their labels and state are not refreshed, and an item button with no caption drops out altogether. A failed button press does nothing and gives no sign. Screens should behave the same whether cached or rebuilt, and failures should be visible.

When a screen is reused from sa.screens, the code re-adds the layout and calls showHideCheckWindow with the screen's showCheckWindow flag, then clears tblBtns for re-registration. It never looks at the screen's buttons for a card button (itemLink 9000, not type 3), so the self-check window is not placed over it. On the fresh-build path, each card button whose ServiceType is above zero is appended to ePOSApplication.cards, but nothing empties that list beforehand. Rebuilding a screen therefore leaves stale and duplicate cards.

In the cached branch I will walk nextScreen.buttons and, for each non-type-3 button linked to 9000, call sa.setSelfCheckWindow with its tlCol, tlRow, width and height, then show the check window. The cached branch does not go through the button-building loop, so doing it in that loop would not help here. On the fresh path I clear ePOSApplication.cards before the loop so the list reflects only the screen being built. One thing to check is whether the cached path also needs the cards list rebuilt; I am leaving it as is for now.

During button registration I add several things. A card button on port 2, 4, 26 or 27 is kept in CreditCardMailOrderFunction.cardButton. matches() needs a full match, so a port such as "24" will not qualify. Buttons for 2029 (not type 3), 6330 and 40001 go into ePOSApplication.btns under their link as a string key, so other code can find them. Type 3 buttons whose PLU comes back from DataSource.getItem and is either tracked by StockManager or covered by HAS_LOCAL_STOCK go through regPLUButton, so they land in pluBtns. A null PLU is skipped. If several buttons share a link on one screen, the last one registered wins in the map, and the same holds for the static cardButton.

regPLUButton calls bo.caption.toString(), which throws on a null caption. The surrounding catch then silently leaves the button out of pluBtns. I will store an empty string instead, so captionless buttons are still registered. I will also update the doc comment to match.

onButtonClick currently swallows every exception with an empty catch. The user sees nothing happen, and there is no trace of why. I will log the exception under the "BUTTON" tag and pass e.toString() to sa.showMessage. I will update its doc comment too. Tests should check four things. A cached screen with a 9000 button places and shows the check window. Rebuilding a screen twice leaves one entry per card in cards. A type 3 stock item with a null caption ends up in pluBtns with an empty label. A throwing click handler produces a message instead of silence.